The home screen's buttons are wired to the wrong actions. Tapping the cart, add-new-crop, notification or search button opens something other than what the button shows. The "see all" button under recommended products does nothing. The home tab also misbehaves when the user switches away and comes back: the weather card keeps the stale reading from when the view was first built. The "my crops" list should come from the same place the app reloads after a sowing, so that it stays current. Every home button should open its own destination.

In onCreateView each home button gets a HomeClickListener built with the fragment and an int that picks the action. Today cartBtn passes 0, weatherLayout 1, addNewCropBtn 2, homeNotificationBtn 3, the toolbar navigation 4 and homeSearchBtn 5. seeAllRecommendedProductsBtn gets no listener at all. I need to check these ints against the branches in HomeClickListener, because that is where the mismatch lives. The branch for the cart is 5, add-crop is 10, notifications is 0, search is 3, and "see all recommended" is 2. Weather stays on 1 and navigation stays on 4. I am changing the call sites, not the listener, so any other screen that reuses HomeClickListener keeps its current meaning. I still need to check who else constructs it with these numbers.

The weather problem comes from how the tab host, DashBoardActivity, switches tabs. It probably hides and shows fragments rather than replacing them, so the home view is not rebuilt and the location and weather lookup that runs with a new view never happens again. Overriding onHiddenChanged and calling fetchLocation when hidden turns false matches what a fresh view would do. I also need to check that fetchLocation copes with being called when permission is missing or a lookup is already running. It also must not run before the view exists, because onHiddenChanged can fire early.

For crops, the first load calls soilViewModel.loadCrops, and the fragment observes getViewModel().cropsLiveData. The public refreshCart method reloads crops after a sowing, much as CropResultHandler does. It probably goes through SoilViewModel.refreshCart, which likely publishes to results. If the first load and the reload write to different LiveData, the observed list never picks up a sowing. I am switching the first load to refreshCart with the same arguments (context, language, user id, token, state name) and observing results. That gives one source for both paths. The observer is still tied to getViewLifecycleOwner and HomeCropsObserver, as the nearby comment says. I am also correcting the misleading "Reloads the cart" comment on refreshCart. I need to confirm results carries the same item type HomeCropsObserver expects, and see whether anything still reads cropsLiveData.

A test should tap each home button and check where it lands: cart, add crop, notifications, search, recommended products list, weather and the drawer. It should hide and show the home fragment and check that a location fetch fires on showing and not on hiding. It should also check that a refreshCart after a sowing updates the observed crops list.